In the subentry screen code, the `AnalyticsTracker2` dependency goes by misleading names. The fragment's field is `downloadNavigator`, and the view model, adapter, view holder and item view model call it `navigator`. Nothing in those calls navigates or downloads: the object only records analytics events such as animation deletion and screen stop and resume. The names lead readers to think the object drives download navigation. That makes the injection path and call sites harder to follow. The field, parameters and injector setter should be named for what the object is, with no change in behaviour.

`SubentryFragment` has an injected field of type `AnalyticsTracker2` named `downloadNavigator`. Its only uses are `trackAnimationDeletion`, `trackScreenStopped`, `trackScreenResumed` and `trackAppBackground`, and it is passed into `SubentryListViewModel`. From there it goes to `SubentryAdapter`, `SubentryViewHolder` and `SubentryItemViewModel`, each of which names it `navigator`. At the end of that chain it reaches `subentry.bindTo(...)` and `handleResult(...)`. In `AppComponent2` it is set through `SubentryFragmentInjector.setDownloadNavigator` from `settingsStore.get()`. The comment in `onCreate` also mentions `downloadNavigator` as a field that `createContent` relies on.

The problem is naming only. The type is an analytics tracker, and every call on it is a tracking call, but the identifiers suggest a navigation or download object. I want one consistent name, `analyticsTracker`, across the whole chain, so the name matches the type.

One option is to rename only the fragment field and leave the downstream `navigator` names alone. That would leave the confusion in the adapter and view model layers, where the object is passed to `bindTo` and `handleResult`, so I will rename every layer. The `setDownloadNavigator` setter on `SubentryFragmentInjector` has to become `setAnalyticsTracker`. Its single call in `AppComponent2` must change with it, and that call still supplies `settingsStore.get()`. The provider's own naming is odd, but it is outside this task, so I will leave it. The `onCreate` comment gets the new field name. Both constructor branches in `createContent`, for the simulator and for the real device, pass the renamed field in the same argument position, so the wiring stays as it is.

Risks: the field is package-visible and written directly by the injector, so any other code that assigns or reads `fragment.downloadNavigator` would break at compile time. That is a useful signal, but I still need to search for other references, including tests or other component implementations that call `setDownloadNavigator`. Parameter renames in the constructors are local and cannot break callers. The `bindTo` and `handleResult` methods on the manual item take the tracker by type and are unaffected, though their own parameter names probably deserve a look for consistency later.

No behaviour should change, so the compiler and the existing tests are the main check. A test worth keeping or adding injects a mock `AnalyticsTracker2` through `SubentryFragmentInjector.setAnalyticsTracker`. It then checks that deleting videos calls `trackAnimationDeletion` and that a download-complete result calls `trackAppBackground`. That confirms the renamed setter still reaches the field the fragment actually uses.